Several views each build the list of labels for the dialog that offers an ActionItemGroup's choices. Each does this by hand: the action titles, "retry" unless retry is disabled, and sometimes "cancel". The copies risk drifting apart. One shared way of producing these labels is wanted, so every dialog orders and includes items consistently.

In ModulePageView.showActionDialog I size an array as actions.size() plus 1 or 2, depending on retryDisabled. I fill in the action titles, put the retry string at count - 2 when retry is allowed, and put cancel at count - 1. ActionView and CommodityDetailPageView do the same with cancel. The CList views do it without cancel. So there is one rule with two variants, copied with index arithmetic that is easy to get wrong. I'll give ActionItemGroup a method that takes a Context and a flag for whether cancel is appended, and build the list with an ArrayList so no index math is needed. Each view then makes a single call. ModulePageView passes true, and since it no longer needs R, that import goes.

The click listeners still get the same array, so their position handling has to match the old order. That order is the actions, then retry, then cancel, and it is preserved. A test should check both flags and both retryDisabled values for exact order and length, including an empty actions list.